The React Native first-time splash screen no longer builds. It still calls the base activity's old content-setting method and refers to the splash layout's old root-view binding name. Both names have been renamed as part of a wider rework of the controllers. The splash screen should compile and show exactly as before.

In onCreate, RnFirstTimeSplashPageController inflates RnSplashPageBinding and passes the root to setContentLayout(root, false). It then hides the toolbar and takes its React root view from activityBinding.rnSplashPageScreenView. The shared base activity now exposes this as showContentView; the new HomePageController already calls showContentView(binding.root, true). The splash layout's React view id is probably renamed too, so its generated binding field becomes reactRootView.

I'm only updating the two references. The second argument stays false, so the splash keeps whatever the base class does for false. I'm not reworking it to match the home page's true. Everything after stays the same: the -1 (View.NO_ID) id reset and taking reactInstanceManager from IFSApplication's reactNativeHost. I still need to check that the layout XML really uses the new id. A smoke test should confirm that the splash launches, the toolbar is hidden, and React Native content renders in reactRootView.